On the task contract list, when a pull-to-refresh or load-more request fails, the list keeps showing its loading indicator. A failed load-more also leaves the page counter one ahead, so the next attempt silently skips a page of contracts. A failure should end the loading state, and retrying should fetch the same page again.

In `onLoadMore`, `pageNum` is pre-incremented before calling `getTcMyList` (when `mType == 1`) or the other list request. The comment there even admits the counter is never rolled back. Both requests' `onError` callbacks only call `super.onError` and show a toast. They never tell `xlTaskContract` the refresh or load-more is finished, so the spinner probably stays up, and `pageNum` stays advanced after a failure. I could move the increment into the success path, but the request already takes `pageNum` as an argument, and the success handlers probably rely on the current flow. Rolling back on error is the smaller change.

In each `onError` I'll branch on `isRefresh`. For a refresh I call `refreshComplete()`. Otherwise I call `loadMoreComplete()` and decrement `pageNum`. I decrement only on load-more, because refresh probably resets the counter itself; that still needs a look. Both request methods need the same handling, and the comment in `onLoadMore` needs updating to match. A test should fail a load-more, retry, and check that the same page number is requested and the indicator stops.